Asking for the Shizuku permission from the requirements screen does nothing visible. The flag the requirements action raises once the permission state has been asked for is never the flag the requirements binding reads, so the companion check card stays as it was. The card should follow that request the moment it happens, with one source of truth for the flag, so the screen matches what the action actually did.

In RequirementsViewModel the constructor builds permissionRequested as its own new MutableLiveData with the initial value. RequirementsAction writes to it after asking for the Shizuku permission state. The binding never reads it. The binding reads securityCheckPending, which the comments tie to accessibilityEnabled, and shows its inverse on the companion check card. So the action's write goes into an object nothing observes, and the card never changes. The view model already follows a pattern for this: permissionGranted is simply this.shizukuPermission, and the other binding names are the same objects as the action's names. permissionRequested is the one that breaks that pattern.

The fix that fits is to make permissionRequested the same object as accessibilityEnabled, rather than copying values between two LiveData instances or adding an observer that could drift. The flag declared right after shizukuPermission is accessibilityEnabled, and nothing else sets it, so aliasing it is probably not in conflict with any other writer. That still needs a check in RequirementsAction. I'll rewrite the comments on permissionRequested and securityCheckPending so the link is explicit. A test should drive the main screen: trigger the request and assert that the companion check card flips. Flag-list assertions on the view model alone would not catch two objects silently diverging.